On the AnalogModular face, once the user picks one of its colour sets, asking the colour storage for the complication icon colour breaks. The caller passes real colour values (for example white for active and black for ambient), and those are used to look up the set's colours, so the lookup fails or returns the wrong entry. The icon should take the colour its colour set defines for icons, whatever colours the caller passes. I also want preview-test coverage for this and for a few nearby face behaviours, so the faces don't quietly regress again.

In AnalogModularColorStorage, getIconColor(activeColor, ambientColor) returns ambientColor when useDefaultIconColor() is true. Otherwise it returns getColorSet().color_list!![activeColor]. So activeColor, an ARGB colour int, is being used as a position in the set's colour list. With Color.WHITE that value is negative, and any real colour is either negative or far beyond the list length, so the call throws as soon as a non-default colour set is active. The parameter was probably meant to carry a colour, not an index. The icon's entry in the set is a fixed slot, not something the caller picks.

The fix is to index color_list with a constant for the icon slot and leave activeColor unused on that branch. I could try to map activeColor onto the list, or search the list for it, but neither means anything, because the caller's colour has no link to a position in the set. Changing the signature is also off the table, since it overrides a method from the circle-complication colour interface and other storages implement it too. The default-icon branch keeps returning ambientColor as before.

The edge case that matters is useDefaultIconColor(). With it on, nothing changes. With it off, color_list is still force-unwrapped, so a set without a list would still fail, but that is a separate matter I'm not touching here. Which slot is the icon slot needs checking against the colour array resources. The test I'm writing expects element 2 of R.array.complication_colors_1 once the colour index is set to 1, so the constant should match that layout. I should confirm the arrays keep that order for every set.

For the test, I'll build an AnalogModularColorStorage on the Robolectric application and set getColorIndex() to 1. Then I'll call getIconColor(Color.WHITE, Color.BLACK) and assert it equals that resource entry. That pins two things: the passed colours don't act as an index, and the result comes from the chosen set.

In the same preview test class I'm adding a few more checks. One creates AnalogModular and hands it a CirclePublicComplication for slot 201; it only asserts that this doesn't throw. Another draws repeatedly from the gradient font ColorStorage random index, up to 200 redraws, and asserts that the last font colour set can come up. A third builds HealthModular, offers the battery circle as a selection for its top slot, attaches a public complication, and asserts that the CircleComplicationItem holds that exact instance. A fourth checks that a MyStyle reload whose chosen background is no longer listed leaves the selected index at -1, after it was 1 before the reload.

A few risks in those tests need a look. The HealthModular test reaches the face through faces[15], so it depends on the array order. The MyStyle test rewrites face.result on an entry of the shared faces array, which could leak into other tests that read it. The imports repeat a few classes; Java tolerates identical single-type imports, but I'd tidy them. XE is a type from a wear companion package whose name is unclear, and its constructor takes an id, slot name, type, size and bounds as the tests use it.